The daily-log option enums and the log item model still expose their data through Java-style getter functions: one call for the option's icon and another for the stored value. Related models already expose plain Kotlin properties, so callers mix two access styles. I want the log option types and the log item to expose their icon resource and value as ordinary properties, and every caller, the log stats list included, to read them that way. The stats screen must keep showing exactly the same icon for every log kind and value.

The stats adapter's bind picks an icon from the item's log kind with an exhaustive `when` over `AllLogsEnum`. For each kind except `AD_LOG`, it calls `valueOf(item.getItemValue())` on the matching option enum, such as `FlowLevel`, `Mood`, `Symptom`, `SexDrive` or `Vitality`, then calls `getResId()` on the result. `AD_LOG` always uses `R.drawable.add_medicine`. The chosen resource goes to `binding.imageIcon.setImageResource`. The logic is fine. The problem is access style: these are getter functions on Kotlin types, while nearby code already reads properties. `TipsAdapter` is moving to `item.iconRes` and `item.titleRes`, and the medicine list already reads `iconRes` on its state. `AllLogsEnum` itself now carries `bgColorCode` and `isMultiSelectEnable` as constructor properties.

The cause is a leftover Java-flavoured API on the log enums and on the log item. The option enums are probably being changed to hold their drawable as a `val iconRes` constructor property, and the item to expose `itemValue` as a property. Once that happens, `getResId()` and `getItemValue()` no longer exist, and this adapter stops compiling until it reads `.iconRes` and `.itemValue`. I could keep getter functions as thin wrappers over the properties, but that keeps both styles alive and makes the enums harder to read. A single property per option matches how `AllLogsEnum` now declares its own data, so I'm rewriting the call sites instead.

Each `when` branch stays the same: same kind, same enum, same `valueOf` lookup. Only the two accessors change. The `AD_LOG` branch keeps its fixed drawable and still ignores the value. `valueOf` still throws `IllegalArgumentException` if the stored value doesn't exactly match a constant name, and nothing catches it. That behaviour is the same before and after. Changing it is a separate decision, so I'm leaving it out of this change and not treating it as intended. The `when` must stay exhaustive over every `AllLogsEnum` constant, so this edit shouldn't drop any branch.

Other code has to move in step. Every option enum used here needs the property form with the same drawable it returned before. The log item type needs `itemValue` as a property. All other callers of the old getters, in other adapters, view models or persistence code, still need a search, because any one left behind breaks the build. The medicine list and tips adapters are being updated alongside, with `parseStateRecords` and `formatTime24` called as plain functions and `DemoItem` read via `start` and `medicineState`. Those are worth checking together so the naming stays consistent.

A test should pin down that, for every `AllLogsEnum` kind and every constant of its option enum, the resolved icon resource is the same as before. The simplest way is a per-enum check that each constant's `iconRes` matches the drawable it used to return. Another case should confirm that `AD_LOG` still gives `R.drawable.add_medicine` whatever the item value is.